The listings results screen has no action-bar entry for filtering, so users cannot reach filtering from the results list. The search, detail and research screens are getting their own text actions at the same time. Results should show a "Filter" action in the action bar, consistent with those screens.

ListingsResultsActivity extends SherlockActivity and imports MenuItem, which probably serves home/up handling. It never builds an options menu, so the action bar offers nothing beyond navigation. The sibling screens are getting one titled action each: "Search", "Quote", "Email Seller", "Send" and "Next". Results needs the same thing with "Filter". I'll follow their pattern: override onCreateOptionsMenu, add an item by title with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and return true. That means importing the Sherlock Menu rather than android.view.Menu, or the override won't match.

The new screens seen here react to their item by comparing the title in onOptionsItemSelected, because no ID is given. This screen's handler still needs a look, and probably a title check that opens the filter UI. Until then, tapping Filter may do nothing. A test should check that the Filter item is shown with its text and that selecting it does not break home/up navigation.